CallbackInvoker in ui.lambdas no longer lines up with the rest of the project. Its imports point at packages that have moved: the view model scope helper, Unit, PagingCoroutines, EventChannel and NavigationEvent. Several calls use old member names. When a question callback has no routed id, the fallback simple route is built from the game's tag instead of its url. The navigation event is sent through a suspending emit from a plain callback. The file should compile against the current packages and navigate to the right screen.

Today the callback reads the locale (game) and turns the argument into RequestData through JsonUtils.valueOrNull, and nothing happens if either is null. It then builds a destination: either a ResultRoute-style target from the question, game and routeId, or a SimpleRoute whose screen route is game.tag and whose nav graph is the serialized routedId. It sends a NavigationEvent through the view model's events channel with emit. The other branch launches a SyncAction in the scope obtained from v0_2.h. None of these references match the current layout. BaseViewModel now lives in viewmodel and exposes events as a flow.EventChannel carrying navigation.NavigationEvent, and it gets its scope from ViewModelKt.getViewModelScope.

So I am repointing the imports to androidx.lifecycle.ViewModelKt, kotlin.Unit, coroutines.PagingCoroutines, flow.EventChannel and navigation.NavigationEvent. I am switching to the current member names: JsonUtils.dataOrNull, RouteSerializer.encode and game.url. The events flow has no replay, and tryEmit reaches the current collectors. This is a non-suspending Java callback, so tryEmit fits better than a suspending emit. I also prefer it to wrapping the send in a launched coroutine, which would add a job just to send one event. The catch is that if no collector is attached at that moment, the event is dropped. That is how the flow is documented, but it is worth keeping in mind. The nearby comment still names valueOrNull, so I should refresh it.

The fallback route changes what the user sees: the screen route now comes from url rather than tag. Because routedId is null in that branch, navGraph stays null, and encode is effectively never reached there. A test should check that a null locale or null parsed data emits nothing. It should also check that the fallback SimpleRoute carries game.url with a null graph, and that exactly one NavigationEvent reaches an active collector.